The view-binding code in InviteFriendActivity's initView, and in several other activities and fragments, still casts every findViewById result by hand, for example (TextView) findViewById(...). With the generic findViewById, the type can be inferred from the field it is assigned to, so these casts are redundant noise. They trigger IDE "redundant cast" warnings and make the binding blocks harder to scan. The binding code should read cleanly and consistently across the project, with no change in behavior.

In initView the current code looks up views such as sun_tv, marqueeview, recyclerview, invite_image, close_btn and cancel_invite. Each lookup carries an explicit cast to TextView, ImageView, RecyclerView or MargueeViewNew. A few neighbours in the same method, cancelLayout and backView, already call findViewById without a cast. So the method mixes two styles.

The generic signature of findViewById infers the target type from the assignment. Dropping the casts is therefore purely a source change. If a field's declared type doesn't match the real view, it still fails at runtime with a ClassCastException, exactly as the explicit cast would. I'm not adding a binding library, because that would touch layouts and build setup for what is only a cleanup.

The same treatment applies across the related screens, including the header-view lookups in ShopActivity and MissionInfoActivity and the rootView lookups in VideoFragment. In VideoFragment the cast (View) on topBarView is pointless. One edge case matters: inference only works when the result is assigned directly to a typed field or variable. A result passed straight into a method call, or chained with a method call, may still need a cast. I should check that no such call site loses its type. The project's compile SDK should also be new enough for the generic signature, which it probably is since some lookups already skip the cast.

No behavioral test is needed. A clean compile, plus opening each screen once to confirm the views bind, covers it.